The deep-link test has a single case: a patient link that asks first and then opens the patient. Once the prompt closes, it passes if "陈秀兰" appears anywhere on screen. Home also lists her by name, so the case can pass without the patient's record ever opening. Nothing covers a link that a role is not allowed to follow. We want the patient case to prove the record itself opened. We also want a case where a pharmacist follows a cockpit link, is stopped by the role gate, and the block shows up in the access audit.

The one test in DeepLinkTest does everything inline. It builds a VIEW intent for "vellatra://doctor/patient/E1001" aimed at MainActivity, launches it, and signs in as the master account. It waits for the "打开小程序内的会话？" prompt, taps 进入, and waits for the prompt to go away. Then it checks once that "陈秀兰" appears as a substring somewhere. That check is weak because home's list also shows her name, so the assertion can hold while the app sits on the wrong screen. It is also a single fetch right after the prompt closes, which invites flakiness if navigation is still settling.

The sign-in, prompt and confirmation steps are the same for any link. So I'll pull them into a private open(link, phone, password, then) helper that launches the scenario, signs in, answers 进入, waits for the prompt to clear, and runs the caller's checks inside the scenario's use block. A small shown(text) helper takes over the repeated onAllNodesWithText(…) lookups, now matching with substring = true. Since each test needs a clean stub server, server.reset() moves into a @Before, rather than being called by hand at the top of every test.

For the patient case I'll wait for "陈秀兰 · 就诊", which names her together with 就诊. I take that to be the patient record's heading rather than home's list entry, though that is worth confirming against the record screen. Polling with waitUntil instead of a single assertEquals also covers the navigation delay. With that gone, the assertEquals import goes away.

The new case signs in as the pharmacist (13800000003 / pharma123) and follows "vellatra://doctor/cockpit/P002". After 进入 it should land on the gate text "药师不进入稳态作战". The block only counts if it is recorded, so the test then leaves through the 返回 content description, opens 我的 (the first node with that description, since it may be duplicated), scrolls to 访问审计 and opens it. It then waits for "阻断越权访问". That needs onNodeWithContentDescription and performScrollTo, plus the shared waitFor helper from the feature test package. I still need to check that the audit entry really is written by the gate when reached through a deep link, and that the stub server holds the pharmacist account.

Elsewhere, the registration-to-capture check moves out of the screen-level AccountScreensTest into AccountStartTest. There it drives the real navigation through 工作台 and 协作与工具. The app's navigation also gains imports for many more feature screens, which the deep links probably rely on to resolve routes like the cockpit.